In the map track playback screen, starting playback again (for example after reloading history or changing speed) can leave an earlier timer still running, so two timers drive the animation at once. Also, when no history is found, the stale track point count from an earlier load lingers. Playback should restart cleanly, and the empty case should reset the count.

Right now `run(int time)` always assigns a fresh `Timer` to the `timer` field and schedules a `RunThread` that fires at once and then every `time` ms. The comment says callers cancel the old timer first, but that depends on every call site remembering to do it. If one forgets, the old Timer keeps firing while the field no longer points to it, so nothing can stop it later. I'll move the cancel into `run` itself: if `timer` is non-null, cancel it, then build the new one. Cancelling twice is harmless, so existing callers that already cancel still work. I'll update the comment to match.

Separately, when the history query returns no points, `size` keeps its old value from a previous load. The tick logic probably reads `size`, so I'll set it to 0 in the empty branch next to the toast. A test should check that restarting leaves only one timer ticking and that an empty reload sets `size` to 0.